The vault add-money screen crashes when a vault has no colour set, or when the vault is not there at all. The avatar colours for the sending and receiving sides then fail to resolve. The screen should open and show a neutral black colour in that case instead of crashing, so that users with such vaults can still move money.

In `VaultAddMoneyFragment`, `accountAvatarColor` and `vaultAvatarColor` pass a vault's `color` straight to `Color.parseColor`. For the account side, `(account as Vault).color` can probably be null. For the receiving side, `vault?.color` is null whenever `vault` or its colour is missing. Either null reaches `parseColor` and throws. The accent colour a few lines further down already guards against this with `vault?.color ?: "#000000"` before calling `getAccentColor`. So the codebase already treats black as the fallback for a missing vault colour, and I'll use the same fallback in both `parseColor` calls to stay consistent. I could wrap the parsing in try/catch, or move the default into the `Vault` model, but that would affect other screens.

This does not cover a colour string that is present but badly formed. `parseColor` would still throw on that, so it stays as it is. When `toBankAccount` is true, the vault colour is only used on the account side.

A test should build the fragment with a `Vault` whose colour is null, once with `toBankAccount` true and once false. It should check that the avatar drawn from the null vault colour renders black and nothing crashes.